In StaffAuditoriumActivity, the method that fetches the auditorium activity list is called onOnlineSelected. That name suggests a UI selection callback, but the method actually sends a list request. This misleads anyone reading the refresh, load-more and retry code, which all call it. The name should say what the method does.

In StaffAuditoriumActivity, the private onOnlineSelected method builds and sends the activity list request for the current pageNum. It is called from four places: pull-to-refresh after pageNum is reset to 1, load-more after pageNum is incremented when hasMoreData is true, the TipsLayout retry, and the end of setup. Nothing is "selected" online, so the name is unclear and hides that every caller is just issuing a page request. I'm renaming it to requestActivityList and updating all four call sites. The body stays as it is, including the area lookups and the catch that reports failures. The refresh, load-more and retry logic is untouched, so pageNum handling does not change.

The same misnamed method exists in several other activities (MallDetailActivity, LifeServeActivity, StaffActivitiesActivity, SearchCityActivity and others). Each gets a name describing its own request. Because every method is private, no callers outside each class need updating. Comments that mention the old name also need a look, like the one in OnlineOrderActivity. There is no behaviour to test; compiling and checking that refresh, paging and retry still load data is enough.